The filer list applets name the parameters of their Supports and Handle methods "api" and "mode". Those names are misleading. The long value is an operation code, whose bits above the low 16 pick the action. The int is a selection value passed on to the edit frames. This affects the exports, equivalence and CIFS shares applets. The parameters should be renamed in each of them so the names say what the values mean. Behaviour must stay exactly the same, and the applets must keep working with their superclass.

In this exports-file applet, Supports(long api) checks the argument against Supports(). Handle(long api, int mode) masks off the low 16 bits and compares the rest against fixed values. It reloads or re-exports on some codes and otherwise passes the call to super.Handle. The line-aware Handle overload does the same masking. It opens NewExportsFrame, NewOptionFrame, ModOptionFrame or ModExportsFrame, and passes "mode" straight into each frame's constructor. The value never controls a "mode" here; it is just handed on. Likewise "api" is not an API but an operation code. The names hide what the dispatch does, and the comment in the CIFS shares applet already describes the masked bits as choosing the operation.

I will rename the parameters to "op" and "sel" and leave the method signatures otherwise unchanged. Java overriding depends only on parameter types, so FilerListUIApplet's Handle(long, int) and Handle(long, LineObject, int) are still overridden. Callers that dispatch through the superclass are unaffected. I will not wrap the masking in a helper or turn the literal constants into named ones here. That would widen a naming cleanup into a refactor, and the constants would need agreeing across every applet. The equivalence and CIFS shares applets get the same rename so the family stays consistent. The superclass and the frame constructors probably still use the old names and need a look.

The work is mechanical, so the risk is a missed use. Any reference to "api" or "mode" that I skip becomes a compile error, not a silent change. The one thing to watch is a field of the same name that a leftover reference could bind to instead. A test should show that each masked operation code still opens the same frame with the same int passed through. It should also check that the two-column line still opens the option editor, and that unknown codes still reach the superclass.